ParentZoneVM no longer compiles. It still calls getter-style methods, such as getProfiles(), getBlogs(), getScreenLockCount() and getCgId(), on the profile, parent-zone and privy repositories and on the shared preference. Those classes now expose these values as Kotlin properties, so the view model's calls fail to resolve. The parent zone screen needs to build again and keep showing profiles, blogs and the screen-lock count as it does today.

The repositories and MySharedPreference have moved to Kotlin property accessors. In ProfileRepository, profiles is now a LiveData property mapped from profileDao.getProfile(). Other callers such as ContentLogRepository already read cgId and authWithBearer as properties. ParentZoneVM still calls profileRepository.getProfiles(), parentZoneRepository.getBlogs(), privyRepository.getScreenLockCount() and sharedPreference.getCgId(). These calls are the remaining breakage in this file. The fix is to switch each one to property access: profiles, blogs, screenLockCount and cgId. Each read stays at the same place in the init block, in the IO coroutine and in the add/update profile calls, so the data flow is unchanged.

There is an odd detail. The init block calls parentZoneRepository.getBlogs() without using the result, and as a property access it becomes a bare read. That still makes sense if the getter has side effects or just hands back LiveData. I'll keep it as it is and not restructure it here. I should check that screenLockCount is still fine to read on Dispatchers.IO. A test should confirm that the view model's profile LiveData gets the mapped list and that addProfile and updateProfileFromPZ receive the stored cgId.